Submitting an agreement with attached pictures is unreliable. Some pictures from the gallery or other apps have no usable file path, and submission then crashes or silently does nothing. Server and network errors during submit are swallowed, so the user sees no feedback and does not know to retry. After a submit attempt, the image grid can lose its "add" slot. Cancelling the picker with no pictures picked leaves the empty-state layout hidden. Any picked picture should upload, every failure should show a message, and the picker UI should stay consistent.

Today the submit path resolves each picked content Uri to a path by running `managedQuery` on the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and builds a `File` from whatever string comes back. That only works when the provider exposes a real, readable path. Cloud providers, document pickers, and newer scoped storage often give a null or unreadable DATA value. The result is either an exception or a `File` the compressor cannot open. `managedQuery` is also deprecated, and the cursor is never closed.

I will switch to `getContentResolver().query`, use `getColumnIndex` with a bounds check, honour the result of `moveToFirst`, and close the cursor. The DATA path stays the fast route when it exists and `canRead()`. Otherwise I copy the stream into a file in `getCacheDir()`, because the compressor takes a `File`, not a stream. I considered dropping the DATA lookup altogether and always copying. Keeping it avoids a needless copy for ordinary local images. The copy picks a ".gif" suffix when the resolver reports "image/gif" and ".jpg" otherwise, so the later compression step can probably still tell GIFs apart. The copy method throws `IOException`, so I still need to check how the enclosing submit method handles that. `openInputStream` can also return null, which would fail on the first read. Nothing deletes the cache copies, and that is worth a look too.

The second problem is that the placeholder-stripping loop runs its iterator directly over the field `imageUrls`. That list is the one the adapter shows, so the null "add" entry is removed from the live grid on every submit, even a failed one. I will shadow it with a local copy taken from `this.imageUrls` before stripping. Everything after that in the method then works on the copy, and the adapter's list keeps its placeholder.

Third, every `onError` and `onFailure` callback in the submit chain is empty. That covers the plain submit, the upload callbacks, and the RxJava observers. I will fill each one with `ToastUtil.toastLongMessage`. String callbacks pass the server's error text through. The Throwable observers show "提交失败", since a raw exception message is not useful to the user.

Last, `onActivityResult` checks `imageUrls.size() == 0`. The comment already notes that the size counts the placeholder, so this condition is probably never true during normal use, and the empty layout never comes back. I will change it to `imageUrls.size() == 1 && resultCode != Activity.RESULT_OK`. That means only the placeholder is present and the picker did not return a result. In that case `addImgLayout` shows and `imageRecycler` hides. A successful pick with a single new image still takes the else branch before the result is merged below.

Tests should cover several cases. A picked Uri whose DATA column is null or unreadable should still upload through the cache copy. A GIF should get the ".gif" suffix. A failed submit should show a toast and leave the "add" slot in the grid. A second submit after a failure should not drop or duplicate pictures. Cancelling the picker with no pictures should show the add layout, while a successful first pick should show the recycler.